The Log class carries a cluster of short alias methods (e, w, warn, i, info, d, debug, c) that only forward to the underlying error2, warn2, info2 and debug2 calls. This duplicate surface is confusing and hard to maintain. The class should offer one clear way to log at each level, with logTagged kept as it is.

Today Log has a set of thin wrappers that add nothing. e forwards to error2. w and warn both forward to warn2. i and info forward to info2. d, debug and c all forward to debug2. logTagged also forwards to info2, and it stays. Having three names for debug, including the unclear single-letter c, makes it hard to know which one to call. I want to delete the aliases outright rather than mark them deprecated, so that the API narrows to the level methods and logTagged.

The risk is callers. Anything in the project that still calls Log.e, Log.w, Log.i, Log.d, Log.debug, Log.info, Log.warn or Log.c will stop compiling. Before removing them I need to search the codebase and move each call site to the matching level method, or to logTagged for info. Reflective or string-based lookups of these names also need a check. The verbose path earlier in the class is not touched. A test should confirm that logTagged still reaches info2 with the same tag and message, and a clean build of the project is the main proof that no caller is left behind.